When reading the response body fails partway through, for example because the connection drops, the request does not report a failure to its callback the way other network errors do, so callers can be left waiting. Separately, when a request is re-issued under the same key, the first call's completion can clear the pending entry that now belongs to the newer call. Both should behave correctly.

In the response handler, when the body is non-null I call body.string() and then go on to deliver the result. That call reads the whole stream and can throw an IOException if the connection breaks mid-read. Nothing in this block handles it, so the failure skips the usual error path. It probably escapes the callback or ends up somewhere unexpected, instead of reaching reportError. I want to catch that IOException right at the read and route it through reportError with the same network message and status flag used for other connection failures, then return so no empty result is delivered as a success.

The second issue is in the completion actions of both reportError and the success path. Each one unconditionally removes getRequest().getKey() from pendingTasks. If another HttpCall has since been registered under the same key, an older call finishing late would evict the newer one, and the newer call could no longer be found to cancel or deduplicate. So I only remove the entry when it still maps to this exact HttpCall, compared by identity. The canceled check that guards complete() stays as it is, and I'll update the javadoc to say the removal only happens while the key still maps to this call.

A test should cover two things. First, an IOException thrown during the body read should produce exactly one error callback and no success. Second, a stale call completing must leave a newer call's pending entry in place.